The device screen is fragile around Bluetooth and teardown. Bluetooth discovery keeps restarting after the target device has already been found, because any later device report makes the screen think it missed it. The UI stalls when Bluetooth is switched off, and a paired device with no name crashes the connect path. Leaving the screen can also crash: the search receiver may not be registered, and server callbacks can still arrive after the screen is gone. A network failure while uploading readings is not handled, so the batch is not kept. I want all of these handled cleanly.

Today the search receiver clears isFindDevice at the top of every ACTION_FOUND and sets it only when the reported device matches. The comment there says what goes wrong. If the target is found and then any other nearby device is reported, the flag drops back to false. When DISCOVERY_FINISHED arrives, the screen believes it never found anything and starts another search. The flag has to mean "found during this search", so it should be reset once, when a search begins. The natural place is the method that cancels any running discovery and calls startDiscovery, just before the startDiscovery call. The found handler should then only ever set it.

In the adapter state receiver, the branch that stops and nulls mChatService then sleeps for 2000 ms. A broadcast receiver runs on the main thread, so this freezes the UI and risks an ANR. Nothing after the sleep in that branch depends on the delay, so I'll drop the sleep rather than move it to a background thread. Separately, the paired-device loop calls device.getName().equals(mMacId). getName can return null for a bonded device, which throws. Putting the null check first keeps the match logic the same and skips unnamed devices.

Teardown has three problems. First, unregisterReceiver(mSearchReceiver) throws IllegalArgumentException if the receiver was never registered or was already removed. I'll catch that one exception and log it. I don't want to add a registration flag, because I'd have to keep it in sync with every register and unregister path. Second, removeCallbacks(null) on the two handlers does nothing to queued Messages, because it only matches Runnables. removeCallbacksAndMessages(null) is the call that actually clears the queue. Third, once the handlers are nulled, any background task that finishes later and calls sendMsg or sendMsgQueryBloodDatas dereferences null. The existing comment only asks callers not to do that. It is simpler and more reliable to have both methods return early when their handler is null. That makes late results get dropped quietly, and I'll update the comment to say so.

In the upload result handler, case 111 is the path that logs and toasts the network error and keeps the batch locally, the same way case 21 does. The result code -2, which I understand to mean a network failure, has no case of its own, so that batch is never saved. Adding -2 as a fall-through label on 111 gives both the same handling without copying code. I still need to check where -2 is produced, to confirm that it really is only the network-failure path and that nothing else relies on it being ignored.

On edge cases: an early return from the send methods means a save task whose result arrives after destroy does nothing. That is what I want, since the screen is gone. The catch around unregisterReceiver is narrow, so other failures still surface. With the flag reset moved, a search that finds nothing still leaves isFindDevice false, so the retry on DISCOVERY_FINISHED keeps working as before.

Tests should pin down the following. A search that reports the target and then an unrelated device must not start a new discovery on DISCOVERY_FINISHED, while a search with no match must. A bonded device with a null name must not throw. Destroying the screen while an upload or query is in flight must not crash when the result comes back. An unregistered receiver must not crash destroy. A -2 result must show the network-error toast and save the batch locally, like 111 does.